The shortcut backup code does its string and list work through helpers with unclear short names such as qt1.y, jt1.S, jt1.R, nf1.v, kl.s0, kl.p0 and ll.g0. From a call site you cannot tell that one quotes CSV fields, one trims, one cuts text to 40 characters, one joins list items or one looks up an index. Those calls should use the standard Kotlin library operations they correspond to, with no change in behaviour. CSV export, title and item trimming, and boolean parsing must give exactly the same results, so existing backups keep round-tripping.

In ShortcutsBackup, several text and collection operations go through helpers whose names say nothing. When appendCsvRow finds a comma, quote, newline or carriage return, it wraps the field in quotes and doubles the inner quotes with qt1.y. truncateTrimmed trims with jt1.S, cuts to 40 characters with jt1.R, and then strips trailing characters that nf1.v reports as whitespace. The export joins spec.items with "\n" through kl.s0, with a trailing 62 that is probably a default-argument mask. parseBooleanAt reads a cell through kl.p0(i, list), and the title/item normaliser sizes its list with ll.g0. The call sites show what each helper does, and each matches a kotlin.text or kotlin.collections function exactly, so I plan to call StringsKt, CharsKt and CollectionsKt directly. I'm not writing local wrappers with better names: the standard names are already clear, and other classes are moving to the same calls.

The risk is in getting the arguments exactly right. kl.p0 takes the index first, but CollectionsKt.getOrNull takes the list first, so the order has to be swapped. The join needs explicit values for everything the mask filled in: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. StringsKt.replace gets ignoreCase false, which keeps the quote doubling case-sensitive, though that makes no difference for a quote character. StringsKt.trim on a String returns a CharSequence, so the existing toString calls remain. collectionSizeOrDefault(items, 10) only sets the initial capacity of the list, so the fallback value has no effect on results.

Beyond this class, the same kind of cleanup touches the expansion service, ComposeUtils.isSeparator, LineInfoWrapper, SliderState, SettingsStore, MainActivity and the database callback. Once no callers remain, the old helpers and the wrapper classes such as Lists, Texts and TextUtils can probably be deleted, but each needs a search before it goes. Every touched file needs the new kotlin imports.

Tests should pin down current behaviour. A field containing a quote should export as a quoted field with the inner quote doubled, and fields containing a comma or newline should also be quoted. truncateTrimmed on a long padded string should return at most 40 characters with no trailing whitespace. A list spec should export its items joined by newlines inside one quoted cell, with nothing cut off. For parseBooleanAt, " Yes " should give true and "false", "0" and "no" should give false. An index past the end of the list must give the same result it gives today and must not throw, which checks the swapped argument order.